Several places, including the quote key-map rebuild in `ClickListener` for Korean and US English, take a list snapshot through an unclearly named helper, `D6.o.a1`. Readers cannot tell what these calls do. Each one should say plainly that it takes a list copy, and behaviour must stay the same.

After `QuoteCatalog.refreshQuotes()`, both the KO and EN_US branches pass `QuoteCatalog.quotes` through `D6.o.a1` and then run `forEachIndexed`. Each item is cast to `String`, and `QuoteBuilder.prepareQuote(index)` is called before a key map is built and added to `quoteKeyMaps`. The helper's name says nothing. It probably returns a list copy, because the same call sites elsewhere become Kotlin's `toList`. I will use `quotes.toList()` in both branches. It is the idiomatic form and it keeps the snapshot, so the iteration stays stable even if the catalog changes during the loop. Indices and order stay as they are, and the `as String` cast is untouched.

I am making the same replacement everywhere the helper appears, so nothing still depends on it. That includes `InputMethodMonitor`, `RenviRenIntents`, `RenviRenInitializer` and `LanguageAdapter`. Sibling helpers are also switching to `ArraysKt`, `MapsKt`, `SetsKt` and `CollectionsKt` equivalents.

A test should check that, for each language, `quoteKeyMaps` ends up with one entry per quote, in catalog order. It should also check that `prepareQuote` receives matching indices.